The paid-list paging test inserts twelve extra paid resources into the shared in-memory backend and never removes them. They stay in the store after the test. Other tests that expect only the seed's paid resources, such as those counting list items, can then see the wrong data or fail depending on run order. The test should clean up after itself.

Right now searchPagesTheListAndOpensTheDetail loops twelve times calling server.store.insert on "PaidResource" with titles "翻页课1" through "翻页课12", then drives PaidListActivity. Backend.start() probably hands back a server whose store outlives a single test, because the new tests elsewhere reuse it. If so, these rows leak into every later test that reads PaidResource. The fix is to keep the JSONObjects that insert returns and remove exactly those from server.store.table("PaidResource") once the test is done. Removing by the returned objects is narrower than filtering on the title prefix and does not touch the seed rows.

The cleanup has to run even when an assertion fails partway, so I move the activity steps into a private pageAndOpen() and wrap the call in try/finally. That keeps the body readable and avoids nesting the long assertion sequence inside the try. I still need to check that store.table returns the live list and that removeAll matches by identity or equals on those objects. The test itself keeps asserting the same paging and detail opening. The real check is that other tests see only the seed resources whatever order the tests run in.